The rate and balance parsing code in several wallet and exchange screens wraps values that are already strings in a second string conversion. Formatted buy and sell prices for each coin, and the per-coin quantities read from the JSON response, all pass through it, and one screen also copies the raw response string before logging and parsing it. This adds noise to code that is already long and repetitive, and it makes readers wonder whether a conversion is needed. The wanted outcome is the same displayed prices and quantities with the pointless conversions gone, consistently across the affected screens.

In this file the response handler loops over the rate entries and branches on `currency` and `type` for ZEC, XRP, XLM, LTC, ETH, DASH and BTC. Each buy branch adds a markup to the parsed rate, and each sell branch subtracts a discount. The result is then assigned to fields such as `zec_buy`, `eth_sale` or `btc_buy` as `String.valueOf(df2.format(...))`. The BTG and BCHABC blocks further down do the same for their sale and buy values. The quantity loop reads `BTC`, `ETH`, `DASH`, `LTC`, `XLM`, `XRP` and `TrueUSD(TUSD)` from each product object into `s1` to `s7`, again through `String.valueOf(product.getString(...))`.

None of those wrappers does anything. `df2.format` on a double returns a String, and `JSONObject.getString` returns a String. Passing a String to `String.valueOf` picks the Object overload, and that overload only changes things when the argument is null, turning it into the text "null". The formatter does not return null for a number. `getString` throws a JSONException for a missing key instead of returning null, so that case is already handled by the surrounding try. The wrapper never changes the value. It only makes the code harder to read and suggests a type problem that is not there.

My fix is to assign the String results directly and keep everything else as it is: the branch conditions, the `hmap.put` keys, the markup and discount arithmetic, the `trim().isEmpty()` checks and the log lines. I considered going further, since each branch also contains a bare `df2.format(...)` call whose result is discarded, and the buy and sell branches are nearly identical per coin and could be folded into a helper. Both would be reasonable later. Doing them now would mix a behaviour-neutral cleanup with a restructuring, so I am keeping this change strictly to dropping the redundant conversions. That keeps it easy to check.

On edge cases, the only way the old and new code could differ is a null String reaching `String.valueOf`. As argued above, neither source produces one here, so the fields get exactly the same text. The later `trim()` calls on `s1` to `s7` behave the same either way. If a key were somehow null-valued in the JSON, `getString` still returns a string form rather than null, so nothing changes there either.

The same pattern is repeated in the other screens. `Check_wallet` also wraps `responseString` in `new String(...)` before logging it and building a `JSONArray`, which is a pointless copy of an existing String. `Wallet1` and the exchange screen with `btn_exchange` have the same `String.valueOf` wrappers around `getString` and `df2.format`. I will apply the same edit to those files and to the remaining screens that share this code. I still need to search the project for other occurrences so the cleanup is consistent and no copy of the pattern is left behind.

Because this should change no output, a test mainly needs to pin the observable values. Given a sample rates response with one buy and one sell entry per currency, the assigned price fields should equal `df2` applied to the marked-up or discounted rate, byte for byte. Given a sample balances response, the quantity fields should take the non-empty values and skip the empty ones. If such checks pass both before and after the edit, that confirms the cleanup is purely cosmetic.